The course-list test in ContentJobsTest only checks that course titles and prices appear, not that the grid lays out sensibly on a phone. It should run at phone screen size. It should fail if the course grid shows too few cards, or if any card is as tall as the list, for instance because its loaded picture blows it up.

Today courseListDetailAndUnpaidPurchase logs in and opens the agriculture course list through JumpUtils.startAgricultureCourse. It waits for "柑橘修剪技术", "大棚草莓种植", "免费" and "19.9元" in the decor view's texts, then moves on to the free course. None of that looks at sizes. A row whose image stretches it past the screen would still pass, because texts are collected from the whole view tree. The test also runs at Robolectric's default configuration, not a phone-sized one.

I pin the test to w320dp-h470dp with @Config. After the courses show, I call the shared rowsFit helper on R.id.recyclerview, with a minimum of 2 rows and R.id.iv_head as the picture view. The shop and task-board tests use the same helper for their lists. It waits until the first row's iv_head holds a BitmapDrawable, because sizing before the picture arrives proves nothing. Then it re-lays out the window and asserts at least two children, each shorter than the list. The smaller screen could push later steps' targets off-screen, so those probably need a look.